The app's session fields are named backwards: sessionToken holds the account and userName holds the token, which misleads every reader. Separately, a JSESSIONID Set-Cookie header with no attributes after the value is ignored, so that session is never picked up. Both should work as named.

Today the login step stores the account in sessionToken and the token in userName. The cookie builder then writes ahapptkn from userName and ahappacnt from sessionToken, so the wire values only come out right because the two mistakes cancel. I want each field to hold what its name says. That means swapping the assignments at login, the cookie builder and the MyApp doc comments together. The search screen's prefilled account then reads userName, and the register test asserts userName. The sent cookies must stay exactly as they are now: ahapptkn carries the token and ahappacnt carries the account. The guard still tests userName, which is now the account. Logout is said to clear it, but I should check that logout clears both fields.

In the JSESSIONID loop, the value runs from after the prefix to the first ';'. When a header has no ';', such as "JSESSIONID=abc", it is skipped. The search then goes on and may return null. I'll take the value to the end of the header in that case. Tests should cover a bare header and one that has "; Path=/".